The public API of SlidingMenu uses single-letter method names: a(), b(), c(), d(), e(), f(), g(). On top of that, a() is overloaded three ways to mean "get the content view", "open the secondary menu" and "ignore swipes on this view". Callers such as ShuCheng and its tests read as nonsense, like `mSlidingMenu.d()` or `mSlidingMenu.c()`, so every use needs a trip to the source. The wanted outcome is descriptive method names that say what each call does, with the same behaviour as today.

Right now SlidingMenu exposes its behaviour only through opaque names. a() returns `above`. b() opens the left menu unless `mode == 1`. c() calls show(0). d(), e() and f() test `state` against 1, not-0 and 2. g() clears the listeners and `ignoredViews`. a(boolean) opens the secondary menu unless `mode == 0`. a(View, int) records an ignored view. The Javadoc comments already say what each one means, so the names simply don't match the documentation. The touch handler in this class calls c(), b() and a(true) on ACTION_UP swipes, which is hard to read.

I'm renaming them in place to getContent, showMenu, showContent, isMenuShowing, isAnyMenuShowing, isSecondaryMenuShowing, release, showSecondaryMenu and addIgnoredView. Every body stays as it is. I'm not adding wrapper methods next to the short names, because keeping both would leave two ways to call the same thing and let the cryptic ones linger. The swipe logic in onTouch-style handling must keep its exact branching. When swiping right from the secondary menu (state 2) it shows the content, otherwise it opens the menu. The mirror case holds for swiping left from state 1.

Every caller has to move in the same step, or the build breaks. That covers ShuCheng's BACK-key handling, toggleSlideMenu, toggleSecondaryMenu, the ignored-view setup, onDestroy, and ShuChengTest's assertions. Other users of these methods may exist elsewhere and still need a search. Tests should keep pinning the observable behaviour: after the homepage action, isSecondaryMenuShowing flips from false to true, and nothing about the timing changes.